The test for job 19 (naming and colouring a device) covers only the colour page and a speaker's name suggestions. It says nothing about the page that ends a new speaker's set-up, where the user goes on to name and colour it. That page needs a check that its three rows all show fully on screen, not pushed below the bottom or drawn with no height. It also needs a check that tapping "Name your speaker" opens the name page for the same speaker. Without this, the final set-up step can break silently.

The job 19 test class has a case that sends a chosen colour to a speaker and keeps it, plus checks on the colour page and the name suggestions. NameColorSettingActivity is the page the new set-up flow now lands on. The set-up test's comment says that back on "Home" the app finds the speaker and opens its name and colour page. Nothing tests that page by itself. I want it covered here, next to the other name and colour checks, rather than only at the end of the longer set-up test.

I open the "Living Room" speaker and launch NameColorSettingActivity directly with "id=" plus the speaker's value 769. Then I read the list under activity_base_listview. I expect exactly three children. For each row I require a height above zero, and its top in the window plus its height must not pass the decor view's height. A list that has children laid out off the bottom edge, or rows that collapse to zero height, fails with a message naming the row. Counting the adapter's items would not catch that, so the test works from where each row actually sits on screen.

Next I tap the row labelled "Name your speaker" and let the app settle. The current activity must be SetNameActivity. Its intent must carry the same value 769 under the SOUNDSPACE_ITEM extra, so the name page edits the speaker that was passed in. The test needs imports for ListView, NameColorSettingActivity and SetNameActivity, and the class comment should name this page as the one that ends set-up.